The request classes still declare createSendData() as returning the old unnamed.RequestData type. The shared networking code now uses com.common.net.HttpRequestData for request data. The cinema-unfavourite request, and every other HttpRequestTask subclass, should return that type so the project builds against the shared networking module again.

CancelFavorCinemaRequest overrides createSendData() and declares the return type as RequestData, imported from unnamed. Inside, it builds an NTESMovieRequestData from BASE_URL plus URL_CANCEL_CINEMA, passing true to the constructor, and calls setAppUrl(true). Request data is moving to com.common.net.HttpRequestData, and HttpRequestTask's abstract createSendData() probably returns that type now. If so, an override that still names the old type either fails to compile or refers to a class that no longer exists.

The fix is to change the import and the declared return type. The body stays as it is, on the assumption that NTESMovieRequestData extends HttpRequestData, which I still need to confirm. I keep this as a rename instead of a cast or an adapter. Every subclass gets the same edit, including the final overrides in DiagnosisFeedbackRequest and ImageHttpTask. ImageHttpTask also constructs the base type directly. Any remaining references to unnamed.RequestData need a search. A compile of all the HttpRequestTask subclasses is the real test. A quick check that the cinema-cancel URL and app-URL flag come out unchanged would also help.